Importing CAN send data from an .xlsx file leaves the workbook open. The method that reads the first sheet into the list of send entries opens the file and never releases it, whether parsing succeeds or a row throws partway through. On platforms that lock open files, the spreadsheet can then stay locked, so the user cannot edit, move or re-import it until the application exits. Repeated imports also pile up open handles. The file must be released after every import, including failed ones, and it must never be modified by the import.

Today getXlsxEntity builds an XSSFWorkbook straight from the File, takes sheet 0 and skips the header row. For each remaining row it maps the text in cell 0 ("数据帧"/"远程帧") to frame type 0/1/-1 and cell 1 ("标准帧"/"扩展帧") to frame format 0/1/-1. It upper-cases the strings in cells 2 and 3 into the CAN id and data and appends the entity to tempDataList. Nothing ever closes the workbook. Constructing from a File opens the underlying OPC package on that file, so the handle stays open after the method returns. If getCell returns null, or getStringCellValue throws on a numeric cell, the exception escapes and the handle leaks the same way.

The obvious fix would be try-with-resources or wb.close(). But a workbook opened from a File is backed by a package opened in read/write mode, and closing it that way can try to save the package back to the file. For a pure import I do not want the user's spreadsheet touched at all. So in a finally block I call wb.getPackage().revert(). That releases the file and discards any pending changes without writing. I'll note that in a short comment, because otherwise someone will "simplify" it to close(). I keep the whole parsing body inside the try so that every exit path releases the file, both normal completion and an exception from a malformed row.

The parsing logic itself stays as it is: same header skip, same cell indices, same mappings, and exceptions still propagate to the caller with the same IOException/InvalidFormatException signature. Rows already appended before a failure remain in tempDataList, as now. The constructor call stays outside the try: if opening fails there is no workbook to revert. I should probably check whether any sibling method for .xls files has the same leak, but that is separate from this one.

A test should parse a small .xlsx fixture and then confirm the file can be deleted or renamed right away, which catches a lingering handle on Windows. It should check that the file's bytes and modification time are unchanged afterwards. A second case should use a row with an empty cell, assert the exception surfaces, and confirm the file is still released.